The portal-frame checks in BlackjackHand compare blocks against constants with placeholder names: Blocks.block52 for the frame block, Blocks.block54 for fire, and Material.material01 for air. Nobody can tell from the code that the frame has to be obsidian, or that fire and air count as passable inside the opening. The same numbered names are being replaced with readable ones across the codebase. This class should use them too, so the portal logic reads plainly and stays consistent, with no change in behaviour.

The class measures a portal opening in three steps. It walks along dir for up to 22 blocks while each position is passable and the block below is the frame block, then checks that a frame block ends the run. It scans column by column, checking the side and far walls at the edge columns. Last, it checks that the row at height total is frame blocks across the whole width and resets total to 0 if not. isPassable accepts air material, the fire block, or Blocks.PORTAL. All of this reads correctly only if you already know what block52, block54 and material01 stand for.

Other places make the same renames. Flint and steel and the fire-spawning entity compare against Material.AIR and place Blocks.FIRE, and RegionCache.isAir compares against Material.AIR, so these are the accepted names. I rename the five frame comparisons to Blocks.OBSIDIAN, block54 to Blocks.FIRE, and material01 to Material.AIR. This is a pure rename, and I leave the loop bounds, the break conditions and the `total = 0` reset alone. I'm not restructuring into a helper like isFrameBlock, because that would mix refactoring into a naming change.

The risk is mapping a number to the wrong block. An existing test that builds an obsidian frame with air or fire inside, and checks the measured width and height, should still pass unchanged. A test should also confirm that a frame of any other block measures 0. I still need to check that no remaining callers in this class refer to the old names.